interpolateDegree and interpolateRadian give wrong results when the two angles are more than half a turn apart. For example, interpolating 10° to 350° at the midpoint returns 10 instead of 0. Interpolating across the 0/360 seam should follow the short arc so angle animations don't jump.

Right now interpolateDegree takes the linear path when abs(finish - start) is at most 180. Otherwise it replaces finish with 360 - finish. That reflects the angle rather than wrapping it. For 10 and 350 it turns the target into 10, so the interpolation never moves, and the comment even calls that intended. interpolateRadian uses 2π - finish and has the same flaw. The correct fix shifts finish by a full turn towards start. If finish > start I subtract 360 (or 2π), otherwise I add it. That puts the two values within half a turn of each other, so the custom interpolator still sees a continuous range. I also need to fix the comment.

The result can now fall outside [0, 360). For example, 10 to 350 passes through -10 at position 1. I accept that rather than normalising, because callers probably pass the value straight to a rotation. Tests should pin down that 10→350 at 0.5 gives 0 and that 350→10 at 0.25 gives 355, covering both wrap directions. A radian case should check with a tolerance.